The home screen fragment no longer builds against the classes it works with. Its presenter, window controller, title widget, preference helper, permission support in the base fragment, toast utility, broadcast event and main activity now expose different names, and the fragment still calls the old ones. Separately, when the user denies the notification permission, the fragment never hears about it, so the "never ask again" handling for notification recalls cannot run. The fragment should compile and behave as before, with data loading, popups, region tips, privacy checks, updates, exposure reporting and permission results all wired to their current counterparts.

Right now HomeFragment is written against names its collaborators no longer offer. It asks the presenter for requestHomeData, requestHomePopup and requestCountryTips, while the presenter has loadHomeData and loadHomePopupData. In the other direction, the presenter calls back into the view with updateStatusView, showData, showHomePopup, setSelectedRegions and startPageStatistics. The fragment also calls updateSelectRegions, refreshWindows, restoreState, checkWindowRelation, release and isUnLoginHasShown on windowController. It calls updateRedPoint on the title widget, reads event.longArgs and mainActivity.mFragmentTabs, and uses ToastUtils.INSTANCE and adapter.getDataCount. On PrefsHelper it calls several getters and setters under old names. Each of these needs to point at its current equivalent.

The permission path is where behaviour actually changes. The base fragment's denySomePermission callback is being made to forward to a new overridable onPermissionsDenied, next to the existing onPermissionGranted(int). The fragment currently overrides onGrantSinglePermission and onDenySomePermission, which probably match nothing now. So I rename them to onPermissionGranted and onPermissionsDenied. A denial then reaches the Android 13 branch that stores "never ask", using the setNotifyPermissionNeverAsk / isNotifyPermissionNeverAsk pair that PrefsHelper gains. The request goes through getPermissionChecker().requestPermissionInFragment with the same code 666 that onPermissionGranted checks. The recall timestamp goes to setNotifyDialogShowTime.

I want the call sites to follow the collaborators rather than add aliases or shims on those classes. The presenter already calls the view by the new names, so keeping the old names around would leave two vocabularies for the same thing. Most edits are one-for-one. Everywhere else in the file the logic and the arguments stay as they are: the true/false flags to loadHomeData, the scroll-idle trigger (now reportVisibleExposure), and the saved-state key "unLoginHasShowKey".

A few renames are not purely cosmetic, and I need to read the target methods before trusting them. The country-tips gate moves from needShowCountryTips to isCountryTipsShown. Read literally, that name means the opposite, so I have to check what it returns; otherwise region loading is inverted. The privacy call becomes updatePrivacyInvalidOldVer, and it takes main-privacy values first and user-agreement values second, the reverse of the old order. Its parameter order needs confirming. getHasCloseUnLoginWindow is saved under a key named for "has shown", and restoreCloseState receives it, so I should confirm the two have the same meaning. checkWindowRelation becomes windowController.onResume, and release becomes unregisterLoginListener. I should make sure the second still frees everything the old release did. onAlreadyShowFragmentChecked becomes onUiModeChanged. That override has to match whatever the parent declares, and the log strings still use the old names, which is harmless but unclear.

Edge cases mostly carry over unchanged. The exposure guard still returns when itemIndex is at or past the count, now from itemCount(). The windowController null checks stay. ToastUtils moves to a static call, and the activity finishing/destroyed guard in onError is still in place. The status-bar event still casts the long argument to int. If onPermissionsDenied is called for other permission requests, it will also get that call. Its Android 13 branch should only react to the notification permission, which I need to confirm in the body.

For tests, the key check is that a denied POST_NOTIFICATIONS request now reaches onPermissionsDenied and sets the never-ask flag. The next recall should then take the website-dialog branch. A grant with code 666 should still reach onPermissionGranted. Beyond that: country tips load regions only in the intended state; updatePrivacyInvalidOldVer stores each version in the right slot; saving and restoring state keeps the un-login window flag; and exposure ignores indices at or past itemCount. A plain build of the module covers the rest of the renames.